The plan package doesn't compile or work as a whole. The recent-record loader is typed loosely and reaches the plan database through an accessor and a context getter that don't match the rest of the code. The plan list and reading progress should load and save correctly, so they can be tested under Robolectric.

Today TodayDayLoader takes its day list as List<*> and gets the DAO through AppDatabase.instance(AppGlobals.getAppContext()). Its sibling loaders and PlanRepository are moving to a single AppDatabase.getInstance(AppGlobals.appContext) entry point, and the repository is dropping the SwitchCallback/performBlocking write in favour of dao.insert. A third accessor name in this file would keep the package inconsistent, and probably broken. So I'm switching the call to getInstance with the appContext property. I'm also typing dayList as List<PlanShowBean>, because addRecentRecord already builds it from loaded PlanShowBeans and the loader should get element types it can use without casting. The caller also has to actually call load() rather than return the loader object itself.

The skip rule stays as it is: the first record with a nonzero status, passing over "365_day" records when fromStart. A test should check that after a saveReadRecord, collectPlans puts a "plan_recent_record" entry first, titled after the plan being read, using an in-memory Room database installed through setInstance.